Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 9 and 33. In YourCityFragment this happens in several places: around the choice between setBackground and setBackgroundDrawable, and around applying the Nastaliq font. A reader has to remember which release each number stands for. Lint and IDE tooling also do not tie these checks to the named version constants. The checks should name the Android release they mean, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is on every API level.

In this fragment, every version gate is written as Build.VERSION.SDK_INT >= 21. Four of them pick between requireActivity().getDrawable with setBackground and the deprecated getResources().getDrawable with setBackgroundDrawable when title_main gets the rounded_grey background. One sits in the initial setup, two are in the onCheckedChanged listeners for the check boxes, and one is in the path that runs when a selected city is stored in the session. The fifth gate decides whether the nastalique_new.ttf typeface is loaded from assets and applied to title_main, change_city and the other views. The comments already say "API 21", but the code carries only the number.

API 21 is Lollipop, so I replace each literal with Build.VERSION_CODES.LOLLIPOP. The operator stays the same and the branches stay the same. The constant is a compile-time int equal to 21, so behaviour cannot shift on any device. I want a named constant rather than a local helper such as isLollipopOrLater(). A helper would be one more thing to read, and Android's lint recognises a direct SDK_INT comparison against VERSION_CODES as an API guard around getDrawable. It might not see through a wrapper.

The same clean-up applies across the project. Other 21 checks become LOLLIPOP, the < 16 check becomes JELLY_BEAN, the > 9 check becomes GINGERBREAD, and the >= 33 receiver registration becomes TIRAMISU. Each comparison operator stays as written. That matters for the one <= 21 check in the weather adapter, which I leave as <= LOLLIPOP even though its comment says both branches load the same font. Fixing that is separate work. A few redundant casts on getJSONObject results elsewhere can go in the same pass. I still need to search the rest of the project for remaining bare SDK_INT literals, including fully qualified android.os.Build usages, so nothing is missed.

Nothing here changes logic, so a test only needs to confirm that behaviour is unchanged. On API 21 and above, title_main should get the rounded_grey background through setBackground, and the Nastaliq typeface should be applied. Below 21, the fallback path should run. A lint run should report no new NewApi warnings for these getDrawable calls.